ClockManager carries duplicate alias methods: getTodayDate, getNowMillis, hasServerTime and isInTradingTime. Each only forwards to a canonical method. Callers use both spellings, so the API is noisy and inconsistent. Remove the aliases and move every caller to the canonical names, with no change in behavior.

In TriggeredDetailPage, the history request puts ClockManager.getInstance().getTodayDate(true, true) into both 36633 and 36634. This limits the query to one day, with rowcount=40 per page. getTodayDate only returns getCurrentDate(useServer, unused), which formats the current time as yyyyMMdd, so calling getCurrentDate(true, true) gives exactly the same string. The other aliases work the same way. hasServerTime forwards to hasClockState, getNowMillis forwards to getCurrentTimeMillis (true when called with no argument), and isInTradingTime forwards to isTradingTime. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them makes the compiler flag every caller I miss.

Every call site has to switch in the same change, or the build breaks. That includes the YK transfer-record and reconciliation pages, the filter, the index view, the RZRQ cancel table and the simulated game. The one-argument getNowMillis(true) becomes getCurrentTimeMillis(true), and the no-argument form becomes getCurrentTimeMillis(). A test should check that the request string for 36633 and 36634 is unchanged: both fields carry the same yyyyMMdd value from the server clock.